The screen tests for vendors, staff, consumers and trip masters each carry the same setup for "the list answer is empty": blank the endpoint, open the drawer screen, wait for the "No data found from web!!!" toast, check the progress dialog is gone, reset the toast, and blank the endpoint again. The copies have drifted apart. The trip master test checks only the latest dialog and never resets the toast. The scenario should be written once and check the same things on every screen.

In VendorScreenTest the empty-answer test sends "blank getVendor.php" and opens drawer item 10. It waits for the empty-data toast, loops over ShadowDialog.getShownDialogs() to assert that no ProgressDialog is showing, resets ShadowToast, blanks the endpoint again and pulls. StaffScreenTest does the same inline. ConsumerScreenTest has its own private progressShown. TripMasterScreenTest asserts on ShadowDialog.getLatestDialog() instead, which only looks at one dialog and breaks if another dialog was shown after the progress one. I'll move the whole sequence into the shared Screens helper, taking the endpoint name and the drawer item. I'll also make progressShown a static helper there, because ConsumerScreenTest needs it on its own for the branch-trip check.

I'm not adding another assertion helper per test class, because that is the duplication causing the drift. A side effect is that the trip master test now also resets the toast before its pull. Each test keeps its own pull and, where it has one, its toast assertion. The ProgressDialog and ShadowDialog imports become unused in the test classes, and ProgressDialog moves to Screens, which already imports ShadowDialog. The Dialog import probably stays for other uses and still needs a look. The tests should pin down that after opening on an empty answer no progress dialog is showing, and that a later pull shows the same toast again.